When the likes list loads, the callback writes the fragment's sender list and gift total directly, outside the fragment's message handling. Fragment state should change only when the fragment handles the result message, so the list, the total and the empty-view check stay consistent.

Today AllLikesCallback, on result code 200, assigns result.getLikeListList() to fragment.senders, adds every entry's gift count to fragment.total, and then sends empty message 1. A null result or any other code sends message 2. The callback probably runs off the UI thread, so it touches fields that LikesFragment.handleResult reads on the handler side. I'd rather the callback only report what arrived. It should hand the list to the handler as the message payload, using obtainMessage(1, list).sendToTarget(), and leave the fields alone.

That means LikesFragment.handleResult has to change. When what is 1, it casts msg.obj to a List of GiftSenderProto, stores it in senders, and sums the gift counts into total. It does this before the existing senders.isEmpty() check, so the empty layout reflects the new result. The BasicEntity import in the callback becomes unused. A test should check that a 200 result delivers the list through message 1 and drives the empty-view decision, and that a null or non-200 result posts message 2 without touching senders.